The helper that turns image and video files into byte arrays for uploads is called ImageUtils2. That name says nothing about its purpose, and it handles video as well as images. Give it a name that says it prepares upload bytes, without changing any upload behaviour.

Many upload paths call ImageUtils2.compressImage with a path and two size limits: 800 and 480 for posts, comments and demands, and 480 and 480 for covers and head icons. They wrap the bytes in a ByteArrayBody named "test.jpg" or pass them to ImageUploader. The race upload task also calls ImageUtils2.readFileBytes for local video. So the class is really the place where files become upload payloads, and the "2" suffix hides that. I'm renaming it to UploadBytesUtils and keeping the method names and signatures as they are, so every call site only changes its import and class qualifier. In this activity that means the import and the compressImage call inside the media loop.

The rename has to reach every caller at once, or the build breaks. That includes the activities, the runnable tasks and the event subscribers, and probably more files beyond the ones I've listed. The compiler is the main check here. A search for the old name should come back empty once I'm done. Since behaviour shouldn't change, a test should confirm that compressImage still returns the same bytes for the same input and limits, and that readFileBytes still returns the file's contents.